In the Dagger-generated DaggerAppComponent initialization, the LifecycleHandler provider passed to ActivityLifecycleFactory.create is cast to raw Provider twice in a row. The doubled cast is noise that hides intent. It should be a single widening cast, and the comment above it should describe that one cast accurately.

Right now appLifecycleProvider is built by passing activityLifecycleProvider through (Provider) ((Provider) ...). The inner raw cast already erases the generic type. The outer one does nothing extra, so the expression reads as if two separate conversions were needed. The comment above it speaks of "casts" in the plural, which reinforces that wrong impression.

I'll collapse it to one (Provider) cast and change the comment to the singular, "cast only widens". A single raw cast is enough to satisfy the factory's parameter type. It converts no value and has the same erasure as the double cast, so behaviour is identical and there is at most an unchecked warning. I'm leaving the ordering note and the statement itself in place, because the statement still has to stay last: it depends on the earlier providers (appManagerProvider, applicationProvider, extrasProvider and the others it takes). No other lines need to change. A test only needs to confirm that the component still compiles and that appLifecycleProvider resolves to the same DoubleCheck-wrapped singleton as before.